The user info screen cannot get its view model. The generated view model component's map has entries for the post list, shop, clazz subscription and baby profile screens, but none for the user info screen's view model. Any lookup for that class finds nothing, so the screen cannot be built. Opening the user info screen should give a working view model, built from the same app-wide repositories the other screens use: user, auth, baby, alarm and clazz data.

Right now `ViewModelComponentImpl` fills a map from view model class to a supplier. Each supplier makes a `*_Factory` from providers on `singletonComponent` and calls `get()`. `ShopFragmentViewModel` and `PostListFragmentViewModel` are there, but the user info view model from `com.tallemex.ui.info` is not. A lookup for it probably fails at runtime. The fix is a new map entry plus the imports for `UserFragmentViewModel` and `UserFragmentViewModel_Factory`.

The entries handle providers in two ways. The `PostListFragmentViewModel_Factory` entry passes method references like `getHomeRepositoryProvider()::get`. The `ShopFragmentViewModel_Factory` entry passes the provider objects directly. I'll use the `ShopFragmentViewModel_Factory` style and pass `getUserRepositoryProvider()`, `getAuthRepositoryProvider()`, `getBabyRemoteRepositoryProvider()`, `getAlarmLocalRepositoryProvider()` and `getClazzRepositoryProvider()` as they are. I still need to check that the factory's constructor takes those provider types. The factory takes seven arguments, with the user and clazz repository providers each passed twice at the end, in the same trailing order as the shop entry. That probably matches constructor parameters inherited from a shared base. The order must match the factory's constructor exactly, because a swap would only show up if the types differ.

Two things still need a look. First, `getAuthRepositoryProvider` and `getAlarmLocalRepositoryProvider` must exist on the singleton component. Second, the factory and view model classes must be in place. A test should check that the map has a key for the user info view model, and that calling its supplier returns a non-null instance.